The export tests check the decoded type and size of each of the six gallery export formats, but not the saved file's extension or the MIME type recorded in the media store. A mismatch there, such as a PNG saved with a JPEG name or type, would go unnoticed. Every format should be checked for both. A separate single-format PNG test that partly overlaps this can then go.

The loop over the six gallery export buttons saves each one through saveToGallery and calls assertImage with "image/jpeg" for the first four and "image/png" for the last two, plus a size. That checks the bytes, but nothing ties the file name or the MediaStore row to the format. Only the separate PNG test, galleryPngSaveWithExifTurnedOffDropsExif, looks at a media row's MIME_TYPE, and only for one button, using media.rows.get(0). I want the same checks in the loop for every format. I compute the expected type once, assert that the name ends in ".jpeg" or ".png", and assert that media.rows.get(i) carries that type. Indexing by i assumes each save adds exactly one row, in click order, starting from an empty list for this activity. I probably need to confirm that, because a stray insert would shift every later index. The ".jpeg" suffix, not ".jpg", has to match what the save code really writes, so I should check that before relying on it.

With per-format MIME and extension checks in the loop, the standalone PNG test mostly repeats them. I drop it. It also checked the 14-digit timestamp name pattern and that the PNG has no Make tag after EXIF is switched off in the metadata dialog. Those two assertions go with it, so I still need to check whether other tests cover EXIF-off behaviour and file naming, and keep or move them if they don't.